The home screen cannot read the new home configuration (w/home/config), so it cannot adapt its layout from the backend. Callers outside the home view model need access to its home data source. The shop-cart list must still reach its LiveData.

Today `MainHomeViewModel` keeps `homeRepository` private and lazily created, so only the view model itself can reach that repository instance. The new home-config fetch lives on `BaseUseViewModel` as a LiveData that requests again on each read. Some home-screen code probably also needs to call the repository directly, and duplicating a second `HomeRepository` instance elsewhere seems worse than exposing this one. Dropping `private` is the smallest step. It keeps the lazy single instance, and `couponRepository` stays private.

The shop-cart callback currently assigns the repository result straight into `liveData`. With the related repository changes, the result type probably no longer matches the LiveData's mutable-list element type. So I convert with `it?.toMutableList()`, which keeps a null result as null rather than throwing. It also means observers get a fresh copy they can mutate. I still need to check other writers of that LiveData for the same mismatch. A test should cover a non-null cart list, a null response, and that `homeRepository` is reachable from outside the view model.